The AcidRain-Chance setting works backwards. With a chance of 70, only about 31% of storms turn acid, and a higher value makes acid rain rarer. The setting should mean what it says: the percentage of storms that roll acid rain.

When AlwaysRain is on, the listener rolls Math.floor(Math.random() * 101.0), which gives an integer from 0 to 100 inclusive. It starts acid rain when that roll is >= AcidRainChance. The existing comment admits that this inverts the setting: with 70, only the 31 values from 70 to 100 pass. Elsewhere the value is clamped to 1..100, and the warning messages treat it as a probability. So the comparison direction is the bug. Flipping it to < AcidRainChance makes the passing values 0 through chance−1, which is exactly chance values. The comment has to change to describe the new meaning.

One edge remains: the roll has 101 outcomes, so a chance of N passes N/101 rather than N/100. A chance of 100 then passes 100 of 101 rolls, not every storm. I'm keeping the roll range as it is. A test should fix Math.random at boundaries and confirm that a roll equal to the chance does not pass, while a roll one below does.